The My Questions screen no longer compiles against the code around it. The list adapter, the view model and the screen's listener contracts have changed shape. Filter buttons reset the expanded row, the developer-access check and the delete callback all now fail to build. I want this fragment to line up with those contracts again, with the same behaviour as before: filtering collapses any expanded question, delete still asks for confirmation, and developer-only actions stay gated. Until then the app cannot be built.

Today the fragment resets `adapter.expandedQuestionPos` by property assignment in the likes, votes and reputation filter click handlers. `amIaDeveloper` reads `viewModel.developerAccess` as a property. `onDeleteQuestion` overrides the adapter callback with a nullable `Question?`, and the listener declares `showMainFragment(question: Question)` as non-null. Settings storage now sits behind a Java-style `AppSettings` with `getDeveloperAccess()`. The view model now exposes `appSettings` internally. The adapter probably offers `setExpandedQuestionPos` and its own `getDeveloperAccess()`-style accessors rather than Kotlin properties. So these call sites no longer resolve.

The fix is mechanical. I'll call `adapter.setExpandedQuestionPos(-1)` in the three filter handlers, return `viewModel.getDeveloperAccess()` from `amIaDeveloper`, and make `onDeleteQuestion` take a non-null `Question` to match the adapter interface. The existing `question == null` guard then becomes redundant but harmless. I also need to make `showMainFragment` accept `Question?`. That matches how other listeners, like `openResult` with a nullable `Result`, were loosened. The activity implementing `MyQuestionsFragmentListener` still needs a look so its override signature changes too. This is a build fix, so the main check is that the project compiles. A quick test should confirm that tapping a filter collapses the expanded item and that deleting still shows the dialog.